When Remote Config lacks the WobQuestions entry, nothing pins down what the Wob rating screen does. It should tell the user "Unable to process" and close without crashing. A regression test is needed so this graceful failure stays in place.

The existing connection tests exercise WobFeedbackActivity against the normal Remote Config data file, which always includes WobQuestions. No test covers the case where that key is missing. The screen probably reads the questions at creation, and a bad Remote Config publish could leave them absent. The behaviour I want locked down is that the activity shows an "Unable to process" toast and finishes, rather than crashing. I'm only adding a test here, so the activity's handling needs a look to confirm it really produces that toast and finishes in onCreate.

To set this up, I take LaunchTest.remoteConfig(), remove WobQuestions, and install it with useRemoteConfig. I set the minimum fetch interval to zero so fetchAndActivate picks up the change straight away, and then clear the remoteconfig.file property. Next I build the activity with Robolectric, assert isFinishing(), and check the latest ShadowToast text. In a finally block I call fetchAndActivate again so the data file's values come back and later tests are not left with the stripped config.